In the ServerPropertiesFactory tests, the local variable that holds the factory is named `props`, while the `Properties` it produces is named `p`. That makes the assertions hard to read, because `props` sounds like the properties and not the factory. Rename the variable in the no-argument and configuration constructor tests so each name matches what it holds. Test behaviour must not change.

In `checkCtor` and `checkConfigCtor`, the test builds a `ServerPropertiesFactory` and stores it in a variable called `props`. It then calls `isSingleton`, `getObjectType` and `getObject` on that variable, and puts the result in `p`. A reader naturally takes `props` for the `Properties` instance. So lines like `Properties p = props.getObject()` read as if properties are being fetched from properties. That is confusing in a file where both the factory and its product are in play.

The fix is purely a rename. I'll call the factory `factory` and keep `p` for the `Properties` object, so the two roles are clear. I considered renaming `p` to something longer as well. But `p` is used in many assertions after these lines, and once the factory has a distinct name it is no longer ambiguous, so I'll leave it alone. Every use of the old name in both methods has to change, or the tests won't compile. That covers the `assertNotNull`, `isSingleton`, `getObjectType` and `getObject` calls. Other tests in the file that use a similar pattern still need a look for consistency. No production code changes, and the assertions themselves stay identical. That includes the `user.dir` check in `checkCtor` and the `service.name` equals "Test" check in `checkConfigCtor`, so both tests should pass exactly as before.